The dialog base class stores its panel geometry in four fields named `column`, `columns`, `row` and `rows`. These actually hold the panel's width, left x, height and top y. The names invite mistakes: `column` and `columns` differ by one letter yet mean width and position, and the same is true of `row` and `rows`. Every dialog subclass reads these fields. The fields should have names that say what they hold, so that layout code in the options screen and the other dialogs can be read and changed safely.

MsgDialog sets `column` to the panel width, which is the screen width minus 30, capped at 200. It sets `row` to the computed height and `columns` to centerX minus half the width. Subclasses such as GameMenuScreen2 and ItemGridScreen overwrite these fields with their own sizes. OptionsScreen only reads them. Its paint() takes `columns` and `rows` as the top-left corner, `row` as the frame height and `column` for the title bar width and its centring. handlePointer() builds its hit rows from the same corner. Nothing is wrong with the behaviour; the trouble is that `column` against `columns` reads like a count rather than a width and an x. A later layout fix could easily pick the wrong one.

I am renaming the fields in place to `dialogWidth`, `dialogHeight`, `dialogX` and `dialogY`, keeping the same types and values. I considered adding accessor methods, but the subclasses already write these fields directly, so accessors would only add noise. Every reader and writer in MsgDialog, GameMenuScreen2, ItemGridScreen and here has to change together. Any other subclass probably needs the same edit, and the compiler will flag any I miss. In OptionsScreen the arithmetic stays exactly as it is: the +30 label offset, +10/−20 for the title bar, and the +15 plus lineHeight offset in handlePointer. A check should confirm that the options dialog draws and takes touches at the same pixel positions as before.